Two spots in CompositeAdapter are harder to read than they need to be. One refers to g4_2 by its fully qualified name even though the short name would do. The other gates on a bare API level number. This is a cleanup: readers should see intent at a glance, and behaviour must stay exactly as it is.

In the default branch of the switch, the code casts this.target to l7.g4_2 and passes l7.g4_2.h as the projection to source.a.query. Every other reference in the file uses short names, so the package prefix is just noise. I plan to drop the prefix and use g4_2 directly. That only works if the short name resolves to that class, so I still need to check that it is imported or lives in the same package, and that no other g4_2 is in scope.

In the kind == 1 branch, Handler.createAsync is chosen when Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is that same level and says which release the check is about. The comparison stays >=, so level 28 itself still takes createAsync, and the reflection path below it is untouched. Nothing about runtime behaviour changes, so no new test is needed beyond the build and the existing tests passing.